The connection field that schema-browser nodes inherit from SchemaFolderList is named `connection2`. The name is unclear and says nothing about its role. It should have a descriptive name, used consistently by every parameters, procedures and functions node, so readers can tell which connection the catalog lookups use.

In OraParametersNode.createTableModel, the catalog calls pass `this.connection2` along with `this.source`. These are ObjectLister.getProcedure for kind 0, RoutineCatalog.loadRoutine otherwise, and then OverloadResolver.loadParams. The DB2, MS, Sybase and SQL Anywhere parameter nodes pass the inherited field the same way. So do the procedures and functions folder nodes, both when they build child nodes and when they list routines for the table view. I am renaming the field to `sourceConnection` so it reads as the connection that goes with `source`. A local alias or accessor in a single class would leave the odd name in place everywhere else, so I am renaming it at the declaration instead.

This is a pure rename and should not change behaviour. The routine == null check still returns null, and a null routineWithParams still gives an empty OraParameterTableModel. The field is probably declared in SchemaFolderList or one of its ancestors, so the declaration and any other subclasses or constructors that still say `connection2` need a look, or the build breaks. Existing tests for parameter and procedure table models should pass unchanged. A compile of every SchemaFolderList subclass is the main check.